On the box-count scan detail screen, if a user saves a count and then leaves the screen before the server replies, a failed reply still tries to show a dialog for a screen that is already closing or gone. This can throw or leave a stray dialog on whatever screen is showing next. Replies that arrive after the detail screen has been left should be dropped quietly, with no dialog shown. A test should cover this.

In ActivityPartsBoxCountScanDetail, the handler myHandler takes the network replies and switches on msg.what to show dialogs. One of them, for case 1, is a dialog whose confirm button closes the activity. Nothing checks whether the activity is still alive. If save is pressed and the user backs out, the reply still arrives and tries to build a dialog on a finishing window. The smallest fix is a guard at the top of handleMessage that returns when isFinishing() is true, so every case is covered at once. I could instead remove pending messages in onDestroy, but the reply may arrive between finish() and onDestroy, so the isFinishing() check covers that gap. I should still look at whether other screens share the same handler pattern.

For the test, I open the waybill list, scan "AW1104", wait for two rows, then open the AW11041 detail and wait until pcs reads "0/2". Next I point the server at an unreachable local port with SPUtil.setServer so the save fails. Then I scan a barcode, press btn_save, call finish() on the detail right away, let the Screen helper drain, and assert that Screen.dialogTitle() is null. That pins down that a failed reply to a screen already left produces no dialog.